RunCalibrationProcessor misses calibration events until its first reset, and every later reset registers its listener with the calibrator again. It should get calibrator events from the moment it is built. A reset should stop that delivery, since a reset releases the processor.

Right now the constructor calls calibrator.removeListener(calibrationListener), which does nothing because nothing is registered yet. onReset then calls calibrator.addListener. So the processor hears nothing about calibration between construction and the first reset. After that, each reset adds the listener again. Depending on how AsyncOperation handles duplicates, that probably means repeated callbacks. The Javadoc on onReset describes this add-on-reset behaviour, so the comment needs to change along with the code.

The fix is to swap the two calls. The constructor adds the listener, and onReset removes it after super.onReset(). This ties the subscription to the processor's lifetime, which matches onReset releasing the processor. I could keep adding in onReset and also add in the constructor, but that would still leave a live subscription after release.

Edge case: a second reset removes a listener that is already gone. I still need to check that removeListener tolerates this. A test should show that events reach the processor right after construction and stop after onReset.